In the PIN login test, after the first login's dialog is skipped, the second login's dialog wait can return the first, already-handled dialog. The test then cancels the wrong dialog and its check that the second LoginActivity finishes is unreliable. The wait should find only the new dialog.

In pinSkipLogsInAndCancelCloses the test logs in, waits for a dialog with awaitDialog(null), and clicks its negative button. That lands on MainMenuActivity. It then logs in again and calls awaitDialog(null) a second time. From how it is used, the argument is probably the dialog to skip, with null meaning any dialog will do. Passing null the second time means the helper can hand back the first dialog, which may still count as the latest dialog. In that case dialog.cancel() acts on a stale dialog, and assertTrue(second.isFinishing()) tests the wrong thing or passes by accident.

My fix is to keep the first dialog in a local variable, first, and pass it to the second awaitDialog call. The helper then waits for a dialog other than that one. I still need to confirm how awaitDialog treats its argument. This is cheaper than adding a reset of dialog state between logins, and it makes clear which dialog each step expects. No other code changes. The test should pin down that cancelling the second login's own dialog finishes that LoginActivity.